The terms-of-use screen no longer builds against the reworked progress-callback and image-loader APIs it depends on. It should compile again and keep its current behaviour: reopen login when the session is rejected, and let the user retry Accept after a failure.

Today termsCallback overrides onSessionExpired, which calls reopenLogin, and onSyncError, which returns early when the activity is inactive and otherwise releases the click guard so Accept can be tried again. onCreate gets its loader through AppConfig.getImageLoader(this). The ProgressCallback methods and the AppConfig accessor have probably been renamed elsewhere, so those @Override annotations and that call no longer match. I am renaming the overrides to onUnauthorized and onError and switching to AppConfig.with(this), not adding shims that keep the old names alive. The method bodies stay as they are, and I am updating the Javadoc so it names onUnauthorized as the one callback that skips the isActive() check.

DeviceCallback users such as ConfigSaveTask still call onSessionExpired and onData. The rename should therefore stay limited to ProgressCallback implementers, and each of those still needs a look. A test should check three things: an unauthorized result reopens login even after the activity is inactive, an error while inactive does no UI work, and an error while active re-enables Accept.